The view binding for the main fragment's top bar does not build from source. Its click wiring for eight top-bar views hands them listener types with unclear dollar-suffixed names that do not resolve to any class written in this file. As a result, clicks on those views cannot reach the fragment's onTopBarViewClick. Each of the eight views should forward its clicks to onTopBarViewClick, passing the clicked view. Rapid repeated taps should be suppressed, as with the other generated bindings. The binding then compiles, and the top bar behaves reliably.

Right now the binding constructor looks up eight views and attaches listeners to them. Four of them are also fields on the fragment: common_top_middle_r, ll_right_search_icon_container, common_top_right and icon_immersing. The other four, looked up by R.id.Ap, R.id.oN, R.id.np and R.id.lW, have no field at all. Each view is kept in a view* field so that unbind can reach it later, and unbind nulls those fields. The listeners come from MainFragment_ViewBinding$1 through $8, each built with (this, target). Those names look like compiler-assigned inner class names. Nothing in this file declares them, so the file cannot compile as source. I still need to check that no other file declares or refers to them.

Every binding string says the handler is onTopBarViewClick, and the fragment's method takes the clicked View. So every listener does the same job: receive the view and call fragment.onTopBarViewClick(view). The project already uses butterknife.internal.Utils, and the library's usual choice for method bindings is DebouncingOnClickListener, which suppresses rapid repeat clicks. I'll extend that class and override doClick instead of implementing View.OnClickListener directly. That keeps the behaviour the other bindings probably already have.

Because the calls are identical, one shared listener class is an obvious option. I'm choosing one small static nested class per view instead: TopMiddleClickListener, SearchIconClickListener, TopRightClickListener, ImmersingIconClickListener, and then First/Second/Third/FourthTopBarButtonClickListener for the four click-only views. Each call site then names which view it serves, and each class can carry a short doc comment saying so. If one target ever needs a different handler, only that class changes. The classes are static so that they hold no hidden outer reference. Each keeps explicit binding and fragment fields, and its constructor matches the existing (this, target) arguments, so the constructor calls only need the class name changed. The binding field is not used inside doClick. I keep it anyway so the constructor shape stays the same, and I won't read more into it than that. The constructors take the raw MainFragment_ViewBinding and MainFragment types. Target is a T extends MainFragment, so passing it is fine.

On edge cases, each listener keeps a strong reference to the fragment. Unbind nulls the stored views and this.target, and the earlier part of unbind probably resets each stored view's listener to null. I need to confirm that, or a detached view could still call into a dead fragment. With debouncing, a second tap that arrives before the re-enable runs is dropped on purpose, which is the intended behaviour here. The debouncing flag in that library is probably shared across all listeners, so a tap on one top-bar view may briefly swallow a tap on another. That is acceptable and matches the rest of the app.

Besides the new classes, the file needs an import for butterknife.internal.DebouncingOnClickListener. I should confirm that android.view.View is already imported, since doClick takes a View. I also need to check that the project's ButterKnife version provides DebouncingOnClickListener with an overridable doClick(View). Nothing else in the constructor or in the field list has to change.

A test should inflate the fragment's layout and create the binding. It should then click each of the eight views and check that onTopBarViewClick receives exactly that view, once per click. It should also send two clicks in the same frame and expect one call. After unbind, clicking the retained views should no longer reach the fragment, if unbind does clear the listeners.